The factory classes that wire up our dependency graph, AuthClientFactory, ConfigFactory, HomeApiFactory and the fields in AppComponentImpl, are typed against `l4.a_2`. That name is unclear and says nothing about what the type is for. They should be typed against the standard `javax.inject.Provider`, so the wiring reads plainly, matches the usual injection convention and can interoperate with code that expects that type.

Right now AuthClientFactory implements `l4.a_2`. It holds three collaborators of that type: clientProvider, endpointsProvider and adapterProvider. Its constructor and its static `create` accept them under the same type. `get()` only relies on each one exposing `get()`. It calls the providers in order, casts the results to HttpClient2, AuthEndpoints and ClientIdSupplier, and passes them to `provideAuthClient` with the module. Because that is the only contract used, I can swap the type for `javax.inject.Provider` everywhere in the class and leave the body of `get()`, the casts and the ordering untouched. I keep the raw type, not a generic `Provider<AuthClient>`. Every call site already casts the result, and a raw type keeps this a pure type rename with no inference changes across the other factories.

This cannot be done in one file. ConfigFactory, HomeApiFactory and the long list of provider fields in AppComponentImpl all pass instances into each other's `create` methods, so they have to move together or the signatures stop matching. Other factories and subcomponent builders probably need the same treatment, and I still need to check them. I also need to confirm that `javax.inject` is on the classpath. A test should build the component and check that AuthClientFactory still resolves its three providers in order and returns the module's client.